The plugin/skin version helpers and the product-list helper have small readability problems. A missing version field falls back to a bare -1, while the log messages call that case "VERSION_UNKNOWN". The product-name map is a raw type that needs a cast on lookup. The two fetch tasks use an unclear stream variable name and a throwaway local for each version. I want this tidied with no change in behaviour.

Today getPluginVersion reads "version" with optInt and getSkinVersion reads "build_time" with optLong. Both fall back to a literal -1. Their catch blocks log "VERSION_UNKNOWN", so the sentinel has a name in the messages but not in the lookup. I'll use the named unknown-version value in both opt calls, so a missing field and a failed read give the same clearly named result. The log text suggests that constant already exists in this class. I still need to confirm that it equals -1 and that it is an int: optInt won't take a long default, while optLong happily widens an int. In getAvailableProductList the raw Map forces a (String) cast on get. Typing it Map<String, String> removes the cast, and I need to check that every put there stores product ids and names as strings.

Callers in FetchPluginTask and FetchSkinTask need touching too. They copy the version into a local and then into data, so I'll assign directly. The stream variable called open reads like a verb, so I'll rename it to input, including the finally comments. Tests should pin down that a config missing the field, and a config that fails to parse, still yield the same unknown value as before. They should also check that enabled products keep their names and unnamed products still get a null name.